ComposableLambdaWrapper2 routes its labeled-item rendering through a separate helper class, ComposeHelpers2, rather than the shared ComposeHelpers used elsewhere. The wrapper should delegate to the shared renderLabeledItem so labeled items are rendered through a single, consistent path. Behavior should be unchanged: same change flags, same index, same Unit return.

Right now the invoke body forces bit 0 into the stored flags and mixes them via ComposeSupport2.mixBits. It then calls ComposeHelpers2.renderLabeledItem with kind, stateHolder, title, subtitle, modifierSpec, showHeader, contentDescription, the composer, the mixed flags and index, and returns Unit.INSTANCE. I want the wrapper to call ComposeHelpers.renderLabeledItem instead. The shared method's signature probably takes modifierSpec as type e45 and the composer as i03, while this wrapper holds them under broader declared types. So I cast both at the call site instead of changing the field types, which would spread into the constructor and other callers. The odd names e45 and i03 are unclear, but they are what the target signature wants.

The argument order, the bit-0 forcing, and the mixBits call all stay as they are. That leaves the change flags and index position untouched. I still need to check that the values stored here are really instances of e45 and i03; otherwise the casts throw ClassCastException at runtime. I also need to check whether ComposeHelpers2 still has other users before retiring it. A test should render through this wrapper and confirm the shared helper gets the same flags and index as before.